Several response adapters declare a local `compiledArgument` bound to `Adapters.StringAdapter` that is never used. In other adapters the same name holds a string adapter that is actually used, which is confusing. Remove the dead declarations and give the used ones a descriptive name, without changing parsing or serialization.

In the Data adapter for the AniList anime query, both fromJson and toJson set `compiledArgument = Adapters.StringAdapter` right before building the `ObjectAdapter` for the Page adapter. Nothing ever reads that local. The read loop and the write path go only through `pageAdapter`, with their own null handling. The same unused declaration sits in the Page and MediaList adapters and in the Kitsu Update adapter. Meanwhile the Kitsu LibraryEntry1 and Error adapters and the Shikimori Anime and Manga adapters do call through a local of that same name. So the name says nothing, and it is hard to tell which occurrences matter.

I delete the unused locals outright instead of renaming them, because a renamed dead variable is still noise. I rename the used ones to `stringAdapter`, which matches the existing `intAdapter`. Assigning a static field has no side effect, so behavior should not change. The `Adapter` and `Adapters` imports may still be needed elsewhere in each file, so I should check them. A test should round-trip a Data payload with Page present, explicitly null, and missing, and the output should be unchanged.